The Javadoc comments on the helpers in the shared test base class AppTest don't match what `next`, `sms` and `dialog` actually do. Contributors writing tests rely on these comments, so they should describe each helper's real return value and behaviour.

The comment on `next` says it returns null if nothing was started. The method never does that. It takes the next started intent, asserts that its component class name equals `type`'s name, and builds the activity with Robolectric's `buildActivity(...).setup()`. So the comment should say the activity is checked to be of this type. The comment on `sms` talks about the number and the body as if they were two results. In fact the method returns one string of the form "sms:<number> <body>", and it returns null when no intent was started. The `MoresettingActivityTest` assertion compares against exactly such a single string. The comment on `dialog` describes setting a picker with `set` and confirming it, but the method takes no such argument. It calls `idle()`, looks up the fragment tagged "tpd" and returns its `AlertDialog`.

I'm only rewriting the comments, so behaviour stays the same. The only change elsewhere is in `MoresettingActivityTest`: its `tapRow` helper is dropped and the call now clicks position 3 of `day_LST` directly. No new test is needed for doc-only edits.